The persistence cursor for SampleDpt wraps its nullable depth values (start depth, end depth, pole length, correction factor) in explicit double casts before handing them to the collect calls. These casts add nothing and make the generated-style code noisier and likely to trip redundant-cast warnings. The values written to the store should stay exactly the same, just without the needless casts.

In SampleDptCursor each nullable Double is read from the entity and paired with a column id that is zero when the value is null. The value argument is then written as a conditional like `__id3 != 0 ? endDepth : 0`, wrapped in `(double)`. Because one branch is a Double and the other an int literal, Java's numeric promotion already unboxes and widens the conditional to a primitive double, so the outer cast changes nothing. It only adds clutter and probably a redundant-cast warning. I drop the cast in the startDepth call and in the collect002033 call for endDepth, poleLength and correctionFactor, and I leave the conditionals themselves alone.

Null handling must not change. Unboxing happens only on the branch where the id is non-zero, which happens only when the Double is non-null, so no NullPointerException is introduced. Null values still pass as 0 with a zero column id. A test should persist SampleDpt entities with each of these fields null and non-null, then read them back and check the stored values and nulls. Other cursors probably use the same cast pattern and need a look too.